The binding class for the home screen exposes its views under field names that no longer match the layout's view IDs. For example, the view with ID homeProfileName_label is exposed as profileNameText, and homeAccount_button and homeChat_button are exposed as accountButton and chatButton. Other bindings in the project are being brought in line with their IDs in the same way. The home screen binding should name its profile label, account button and chat button after their IDs. This keeps lookups predictable and matches the naming convention that generated view bindings follow.

Today HomeBinding holds a CoordinatorLayout root and a set of views that bind() fetches by ID. Most fields already follow their IDs: homeTabLayout for home_tab_layout, plus homeViewPager and homeBottomSheet. Three do not. The TextView for R.id.homeProfileName_label is called profileNameText, and the Buttons for R.id.homeAccount_button and R.id.homeChat_button are called accountButton and chatButton. Someone reading the layout and then the code cannot connect these names without checking bind().

These three views were probably named by hand at some point instead of being derived from their IDs. Sibling bindings show the same drift. FragmentReplayGameBinding even used placeholder names like firstView and explained them in a doc comment. Those siblings are being aligned now, so the home binding should match them.

The rule I am applying is the one view binding uses: drop underscores and camel-case the ID. That gives homeProfileNameLabel, homeAccountButton and homeChatButton. I rename the public fields, the constructor parameters, the local variables in bind() and the arguments passed to the constructor in the return statement.

The other option would be renaming the XML IDs to fit the old field names. That would break every R.id reference and any styles or tests that refer to those IDs. It would also go against how the neighbouring bindings are being fixed, so the IDs stay as they are.

Some things must not change. The constructor keeps its parameter order and types: root, then TextView, Button, Button, and then the remaining views. The null checks still throw NullPointerException with the "Missing required view with ID: " message built from the resource name. Only identifiers change, so runtime behaviour is identical. The risk is at compile time. Every caller that reads binding.profileNameText, binding.accountButton or binding.chatButton has to be updated, probably in the home fragment or activity that sets the profile name and the click listeners. I still need to search the project for those references, including any Kotlin synthetic access or tests that touch these fields.

A test should inflate the home layout, call HomeBinding.bind and check three things. First, homeProfileNameLabel, homeAccountButton and homeChatButton are non-null. Second, their IDs are R.id.homeProfileName_label, R.id.homeAccount_button and R.id.homeChat_button. Third, a layout missing one of those views still throws with the missing-ID message. Beyond that, a clean compile of every module that uses HomeBinding is the main check that no old name is left.